Every activity injector fills the account-settings slot through the component accessor getCallEvents. Its name suggests call events, but at least one caller casts the value to PresenceService. Each injector should obtain this dependency from an accessor named for what it actually provides, so the wiring reads correctly and stays consistent everywhere.

In GroupsComponentImpl the shared base setters run in a fixed order. setAccountSettings receives whatever component.getCallEvents() returns, wrapped in Preconditions.checkNotNull. In ChatInjectorImpl the same value is cast to PresenceService, so the object is probably the presence service and the accessor name is what misleads. A reader checking the wiring would think call events are injected as account settings. I still need to confirm on the component interface what getCallEvents actually declares.

I will switch every caller to getPresenceService rather than leave the old name beside a new one. The same line repeats in GroupsComponentImpl, VersionInfoComponent, TermsAndConditionsComponent, ChooseChooserComponent, ForwardingComponentImpl, PrivacyComponent, ProfileComponent and ChatInjectorImpl, and any caller I miss would keep the confusion alive. The interface and its implementations have to expose getPresenceService. The null check and the order of the setters stay as they are, so a null still stops injection before any presenter is built. A test should assert that the account-settings field holds the component's presence service.